The first battery detail page of the watch face shows the charge level and the charger label. It does not show the battery temperature, even though the battery info already carries it. Users who want to know whether the watch is running hot while charging have nowhere to look. Please show the current battery temperature in degrees Celsius, centred on that page.

Right now onDrawBatteryDetail1 calls drawBatteryDetail with the detail bitmaps, mBatteryLevel and the charger label. It reaches into WearBatteryManager.getInstance().getLastBatteryInfo() for the label and uses nothing else from that object. I'll pull the BatteryInfoItem into a local, which means importing it. I'll pass its charger label as before and also read getTemperature() from it. I format the value with one decimal and a "°C" suffix, using Locale.US so devices with a comma decimal separator don't turn it into "36,5". The type getTemperature returns still needs a look, since the %.1f format only works if it is a float or double.

I don't want a new paint or new layout spec, so I'll reuse mTracker2TitlePaint and mBatteryTextBounds. I measure the string with getTextBounds, centre it horizontally on mWatchFaceCenter.x, and put it at getOffsetValue(275) so it scales like everything else. That y offset has to be checked on both round and square shapes so it doesn't overlap the value bitmap. One edge case: if getLastBatteryInfo can return null before the first update, this line would crash, so that needs checking. A test should pin down that the string is built with a period and one decimal place.